The test that opens the app from a notification, through the splash screen with the extra "tipo" set to "1", checks too little. It only confirms that the splash screen saw the notification and bumped the unread counters. It never checks that the user then lands on the news section. So a regression that drops the user on the default tab, or leaves the notification feed unselected, would pass unnoticed. The test should follow the launch into the main screen and confirm the user ends up on the news tab showing the notifications feed.

Right now the notification-launch test in AvvioTest sets MainActivity.count to 2 and starts SplashScreenActivity with "tipo" = "1". It then asserts three things: entroDanotifica is true, the count is 3, and AppPreferences.notifiche_non_lette is "3". It discards the controller that apri returns, so nothing downstream of the splash is ever exercised. The user-visible promise is that the news tab opens, and that promise is never checked.

I'll keep the splash activity from apri(...).get(). Then I'll use the avviata helper to fetch the intent the splash started for MainActivity, and open MainActivity from that exact intent. That way any extras the splash forwards reach MainActivity just as they would on a device. I prefer this to building a fresh MainActivity intent by hand, which could miss whatever the splash passes along. On the resulting activity I'll assert that the BottomNavigationView at R.id.navigazione_main has R.id.navigazione_news selected. I'll also assert that the fragment in R.id.frame_layout_main is a Fragment_news, and that MainActivity.presetNewsFeed equals "notifiche". Checking the selected tab and the fragment together matters, because either one could be right while the other is wrong. The preset pins which feed the news fragment should open on.

This needs imports for BottomNavigationView and Fragment_news. With BottomNavigationView imported, I'll also shorten the fully qualified name used in the later badge test, which changes nothing about its behaviour. I'm assuming presetNewsFeed is a static on MainActivity that is set during startup. If it isn't cleared between tests it could leak state, so I'll check how the Prova base class resets these statics.